Each call to getAttributes on a map recollects the attributes of all its attribute groups from scratch. Maps with many groups and attributes are read that way again and again, which makes the work slow. The attribute list should be kept between calls and stay correct when groups or attributes change or become invalid.

Right now CMPBaseMap.getAttributes simply hands off to CMPMapAttributeGroupOwnerImpl.getAttributes(this), which probably walks every group and gathers their attributes on each call. I want the map to hold a transient cache, m_attributes, that the owner impl fills on a miss and that is set back to null whenever groups or attributes change. The map provides the storage, through internalGetAttributes and internalSetAttributes, and removes invalid entries from it when it is read. Filling and dropping the cache stays in the owner impl and the code paths that change groups or attributes. Those paths still need a look and have to be wired to set it to null. Keeping it transient keeps it out of anything persisted.

Deleted attributes may not go through every path that drops the cache. So on each read I check for isInvalid entries and, if any turn up, rebuild the array without them, as is done for operators. Invalid entries are rare, so a first pass that stops at the first invalid one avoids allocating in the common case. A null cache is returned as null so the caller recomputes. An empty array is returned unchanged. Tests should check three things: a second read returns the cached array, an invalidated attribute disappears from the result, and adding a group or attribute causes a recompute.